The test comments for the Home screen, like those in the other end-to-end test classes, point to job numbers such as "J9", "J10 rule", "J23 branch" and "J29's button". Those numbers mean nothing to someone reading the tests without the list they refer to. That list is not something the code can be kept in step with, so the labels only add noise and may drift. The comments should say in plain words what each test checks, and keep the behaviour descriptions that already follow the labels. What each test does must stay the same.

The Home test class opens with a Javadoc that lists the jobs it covers as "J9-J12, J14, J23's renew by code, J29's button". Each test method then has a comment that begins with a label such as "J9:", "J10:", "J10 rule:", "J10 branch:", "J11:", "J23 branch:", "J12:", "J14:" or "J29's button:". After the label comes a plain description of the behaviour. The labels add nothing a reader can check from the code. Only the descriptions say what the test checks, for example that the profile is cached as pref_user_info with absent fields as "", or that an expired node with status 2 can be neither selected nor connected.

The other test classes are being cleaned up the same way: the account, shop, VPN, verification and settings tests all drop their J-numbers. I want Home to match them, so no class keeps the old labels. A half-finished cleanup would leave readers wondering whether the remaining numbers still mean something.

The simplest fix is to remove the label and start the remaining sentence with a capital letter. Most comments already read well after that. A few need a little more care. "J10 rule:" and "J10 branch:" qualify what follows, so I turn them into "A rule:" and "A branch:" rather than dropping them, because the distinction between a main flow and its branch or rule is still useful. The same goes for "J23 branch:" on the renew-by-activation-code test. "J29's button" names which part of a larger job the test covers, and it only makes sense as a reference. I replace it with "Home's video button", which says where the button lives. The class Javadoc keeps its opening words, "Home screen jobs, each from the app's start", followed by the sentence about the stored login token, WelcomeActivity and HomeActivity.

I considered keeping the numbers and adding a legend somewhere. That would mean maintaining a second document in step with the tests, which is exactly what makes the numbers go stale. Plain descriptions are cheaper and fit what the sibling classes now do. I also leave the wording of each description alone, apart from the opening capital, so the text does not claim anything new about behaviour.

Nothing outside the comments changes: no test names, assertions or timeouts. The real check is that the class compiles and the tests run as before. Before finishing I will search the file for any leftover "J" followed by a digit, to be sure none survive in inline comments elsewhere. I will also check that the sibling classes have no cross-references to Home's job numbers.